Restoring a backup in ReaderDataService swaps in the restored database, but the app-wide list of collections is still the one from before the restore. Collections shown after the app restarts can therefore be wrong. After a restore, the collection list should match the restored database.

In the restore path, ReaderDataService copies the backup over the database inside a try/catch that only logs on failure. It then builds a MAIN intent for com.cyvevo.reader.StartActivity. Nothing tells CollectionInfo that the data behind it has changed. So its app-wide collection list, which is probably held in memory or static state, can survive and keep showing stale collections. I call CollectionInfo.syncWithCloud() after the try/catch and before the restart intent, so the list is read again from the restored database.

The same fix belongs in the settings "reset database" path after migrateDB, and in the test teardown that deletes the database file, so each new test starts clean. I make the call even when the restore fails. Re-reading the current database is harmless either way. A test should restore a backup that has different collections and check that CollectionInfo reflects them afterwards.